The add-fiscal-year screen needs test coverage for a case not yet pinned down: when exactly one fiscal year is stored, a new year whose dates overlap it must be refused. The overlap error should be shown, and the stored count should stay at one.

The test class already drives the add screen through a fill helper, which takes a name and two years and returns the AddFiscalYearActivity. Neighbouring tests then read the error dialog text through dialogBody and count stored rows with FiscalYearsGateway(screen).getAll(). A single stored year is the boundary that overlap checks most often get wrong, for example by comparing against neighbours or relying on an index that assumes two or more rows. So I want a focused test: store "Year 1402" spanning 1402 to 1402, then try "Year 1402-1403" spanning 1402 to 1403.

The test should assert that the dialog body equals the beginDate_overlap_other_fiscal string, and that getAll() still returns one year. I'm reusing the existing helpers and not adding new setup. Whether the production validation already handles this case still needs a look; this test will tell me.